The comment row binding does not fit the data binding library it extends. It calls and overrides base-class methods under short names that the library does not define, so the row can neither build nor bind. It also names comment adapter and callback types, and text and padding adapters, that do not match the rest of the module. A comment row, including its nested reply entry, should bind through the library's standard lifecycle: variables set, pending state reported, rebinds run and the lifecycle owner passed down. Otherwise the comment list cannot show author, text, date, indent or reply controls.

Today CommentItemBinding extends ViewDataBinding, but nearly every interaction with the base class goes through names like a(...), b(...), d(), e(), f() and g(), plus a nested ViewDataBinding.b for the include table. What these stand for is unclear from the names alone. Their call sites and arguments do match the library's own operations one for one. The array fill in the constructor is mapBindings. b(commentEntryBinding) registers a contained binding. a(root) sets the root tag. g() requests a rebind. e() reports pending bindings. d() is executeBindings. The overload a(int, Object) is setVariable, and a(int, int) is the field-change hook. As written, none of the @Override annotations line up with a real base method, so the class cannot compile against the library.

The fix is to use the library's real API throughout, not to add local helpers with those short names. Helpers would only hide the mismatch, and the overrides would still never be called by the framework. The same applies to private initialize(). The framework expects invalidateAll() to be overridable and public, so I make it an override that sets the flags to 0x20, invalidates the included entry binding and calls requestRebind(). The constructor then calls invalidateAll(). The field-change hook also needs the library's signature, which takes the changed object as well as the two ids. The switch on localFieldId stays the same. setCommentEntry and setCommentView call updateRegistration for local ids 0 and 2, and each setter follows with notifyPropertyChanged and requestRebind.

Inside executeBindings the colour fallback reads the context through getRoot(), and the boxed colour goes through safeUnbox. The closing call that runs the nested binding becomes executeBindingsOn(commentEntryBinding). Text and padding go through TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart and setPaddingLeft, not TextBindingAdapters and GuidelineBindings. That needs imports for DataBindingComponent, LifecycleOwner and the two adapter classes. The include table becomes IncludedLayouts with setIncludes. It still puts comment_entry in slot 6 under the root, and the avatar id still maps to slot 7.

The adapter types change as well. The comment data becomes FeedItemDetailFragment.CommentsPagedRxAdapter, and the callbacks local becomes FeedItemDetailFragment.CommentsAdapterCallbacks, to match what CommentEntryBinding now declares for its view model. I still need to check that the fragment really exposes those nested types and that the callbacks type is what the entry binding's setter accepts.

This only works if CommentEntryBinding moves in step. Its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must be the ones this class calls. It is being moved the same way, to IncludedLayouts, mapBindings, setRootTag, invalidateAll and InverseBindingListener. The dirty-bit layout here stays as it is: 0x1 entry, 0x2 and 0x8 data, 0x4 view, 0x10 view field 14, 0x20 first pass. The masks in executeBindings, such as 0x24, 0x2c and 0x34, do not change. The class comments that refer to d() and initialize() should name executeBindings() and invalidateAll() so they stay accurate.

A test should construct the row and check that hasPendingBindings() is true before the first pass. It should also check that hasPendingBindings() reports true when only the nested entry binding has dirty bits. setVariable should accept ids 35, 2 and 16 and return false for any other id. setLifecycleOwner should reach the included binding too. After executePendingBindings, the user, title, date and load-replies texts should be set and the start and left padding should equal the nest indent. The user name colour should fall back to the theme's foreground_primary when no highlight colour applies.